ScreenerFilterInserter, and the callback classes around it, refer to the Kotlin runtime and the AndroidX SQLite driver through short, meaningless names. Examples are sh.l, th.l.g, eh.D_2, and a_2/c_2 for the connection and the statement. These names hide what the code depends on. They make the insert-and-return-rowid path hard to review, and they tie the code to aliases that other parts of the codebase are already dropping. Make these classes use the real library types and calls so that a reader can see at a glance that the class is a one-argument function that receives a SQLite connection. Keep the behaviour exactly as it is.

Today ScreenerFilterInserter implements sh.l and does two jobs chosen by index. For index 0 it casts its argument to a_2, null-checks it with th.l.g under the name "_connection", and prepares an INSERT OR REPLACE into ScreenerFilterEntity. That statement uses nullif(?, 0) on the id, and the class steps it with i1(). On one path it also runs "SELECT last_insert_rowid()" on the same connection and returns that long. For any other index it checks a DropdownItem and branches on titleRes. The logic is sound; the problem is only that none of the type names say what they are.

From the uses, I can map the names directly. sh.l is invoked with one Object, so it is Function1. th.l.g(x, "name") is the parameter null check, Intrinsics.checkNotNullParameter. a_2 is the connection that prepares SQL, SQLiteConnection, and c_2 is the prepared statement that it returns, SQLiteStatement. The imported eh.D_2 becomes kotlin.Unit. The sibling classes follow the same pattern: sh.p_2 becomes Function2, sh.a_2 becomes Function0, eh.D_2.a becomes Unit.INSTANCE, and Ah.l becomes KProperty. I want fully qualified real types rather than new local wrappers or fresh aliases, because the aliases are exactly the indirection I am removing.

I am deliberately leaving the member calls alone: n1 for prepare, i1 for step, and screenerFilterInsertAdapter.b for bind. Renaming them would mean touching the adapter and the driver interface, which is a separate and riskier change. The cast targets and the "_connection" and "it" messages stay the same, so a null or wrongly typed argument fails the same way it does today.

One thing needs care. last_insert_rowid is tracked per connection, so the follow-up SELECT must stay on sqliteConnection, and it does. Every file that still imports eh.D_2, sh.*, or th.l needs the same substitution, and any now-unused imports have to go. The other callers in the screener, stock, sort, and news packages probably need a look too. For a test, I would upsert an entity with id 0 and check that a new positive rowid comes back. I would also upsert an existing id and check that the row is replaced. Finally, passing null should still throw with the "_connection" parameter name.